The Adx native adapter uses a banner view class, a request class and methods with unclear names (e_2, d_2, a()). This makes it hard to tell that it shows a fluid-size Google publisher banner in place of a native layout. It is also hard to check against the Mobile Ads SDK documentation. The adapter should use the SDK's own publisher banner view and request types with their named methods, like the other Adx adapters. Behaviour should stay the same: same ad size, same threading, same destroy and render handling. The code should become readable and maintainable.

Today the adapter keeps an e_2 in bannerView. On load it builds a new one with getContext(), sets AdSize.FLUID through setAdSizes, sets the unit id and attaches an AdListener. It then posts view.a(new d_2.a_2().a()) to the main looper. internalDestroy copies the field into a local, clears bannerView, adUnitId and adLoaded, and posts oldView.a() to the main thread. render declares its local adLabel as an e_2 too. setAdSizes, setAdUnitId and setAdListener already match the publisher banner view API. So the unclear calls probably stand for destroy(), loadAd(...) and the request builder's build().

I plan to use PublisherAdView and PublisherAdRequest from the doubleclick package directly. I won't add a wrapper or alias, since that would only move the unclear names somewhere else. I also won't switch to the plain AdView the AdMob path likely uses, because this adapter targets publisher (Adx) inventory. Picking a different SDK class would change behaviour rather than just naming. The main-looper Handler posts stay exactly as they are, because they let the adapter be driven from any thread. AdSize.FLUID and the listener wiring also stay untouched.

This cannot be done in one file. The Adx banner adapter moves to PublisherAdView with destroy() and loadAd(). The interstitial adapter moves to PublisherInterstitialAd with isLoaded, show, getAdUnitId, setAdUnitId and setAdListener. The rewarded adapter builds PublisherAdRequest.Builder().build(), but it still uses other ev types, which need their own look. I also need to confirm the build dependency exposes the doubleclick classes, and update the class doc comments.

Several edge cases must keep working: destroy captures the old view before clearing the fields, and a repeated load with a new unit id tears down the previous view first. A test should pin down four things. Load creates a view with FLUID size and the configured unit id. loadAd runs on the main thread with a fresh request. Destroy calls destroy() on the old instance on the main thread and resets adLoaded. render keeps returning the same view instance after a successful load.